The project still uses an unclear single-argument function type, `cp2`, in many places where Kotlin's standard `kotlin.jvm.functions.Function1` belongs. That makes the code hard to read and keeps it apart from Kotlin's own function types. Every use should move to the standard type, with behaviour unchanged.

Across the project, classes such as BooleanFlagFunction, TaskInvoker and FocusSearchLambda implement `cp2`. Fields, parameters and casts, for example in CallbackStore, HostController.emit and SelectionRegistrar's onPositionChange, are typed as `cp2`. I am replacing all of these with `Function1`, and adding the import wherever it is now needed. A related one, `qp2`, becomes `Function2`. In this file, `cp2` is not a type at all. It is the name of a local variable. That variable holds the remembered `SwitchFunction2` cast to `Callback`, and it is passed to `Layers.graphicsLayer` with `Modifiers.DEFAULT`.

I am keeping the sweep uniform, so this local is renamed to `Function1` too, and the file gets the import. A more descriptive name would read better, but for now I want one mapping for every `cp2` token. The cast stays to `Callback`, and the remembered value is still created once through `composer.updateRememberedValue`. Under Java's name rules, the simple name in the argument position should resolve to the local variable, not the imported type. That is worth confirming when it compiles. To test this, I would check that graphicsLayer still receives the same remembered instance. I would also check that the converted implementers are still invoked correctly through `invoke`.